When a LocalDataSource is fed Map rows and one of the map's keys holds a null value, the row seems to lose its columns. Reading a present value such as "price" through the "[key]" property syntax should still return it. Rows with missing values are common in real data.

Only the test file changes, so the fix is probably elsewhere or the behaviour already holds and needs pinning down. The data source likely infers columns or a schema from the Map row's entries. A null value may make that inference skip the key, or throw, so the row or all of its columns go missing. I need to check how the implementation builds properties for Map items and what it does with null entries.

The test builds a HashMap with "price" set to 7.0 and "note" set to null. It wraps the map in an ArrayList for setItemsSource and idles the main looper through ShadowLooper so the async processing finishes. It then asserts that getItemPropertyAtIndex(0, "[price]") returns 7.0. That fixes the bracket-key access path and the claim that one null sibling value does not stop the other columns from resolving. Whether "[note]" reads back as null is left out, so the test doesn't pin down how null itself is reported.